In `DrillInV1ViewUriManager.getNavigationUri`, the payment-profiles path that gets rewritten is a bare string literal inside the comparison. It should be a single, clearly named definition kept private to this file. That makes the intent plain, and nothing elsewhere can come to depend on the path.

Right now `getNavigationUri` parses the protocol string and checks `uri.path` against the literal "/view/checkout/payment-profiles". Only that path gets rewritten, using `cart_id` and the Venmo flag. Every other URI is returned exactly as parsed. The literal says nothing about why this path is special. It is the new payment-selection screen, and a reader has to infer that from the body of the branch. I want a named constant at file level, marked `private`, with a short doc comment saying it is file-private. I am not putting it inside `DrillInV1ViewUriManager`, because a member would be reachable through the object. Making it a top-level private `const val` keeps it invisible outside this file.

Behaviour does not change. The comparison is still an exact string match on `uri.path`, so trailing slashes and case differences are handled as before. Other call sites or tests that spell out the same literal probably still need a look, since they cannot reference the private constant. Tests should confirm that the payment-profiles path is still rewritten and that other paths pass through unchanged.